Once the subcontract list has been pulled to refresh, later loads never show the loading dialog again. They treat themselves as pull-refresh and only end the pull indicator. Each ordinary load after a refresh should show and hide the loading dialog normally.

In SubcontractActivity the `refreshing` flag is set when a pull-to-refresh starts and is never cleared. The completion branch of the request checks this flag. When it is true, the branch calls `mRecyclerView.refreshComplete()` instead of dismissing the loading dialog. So after the first pull, every later request takes the pull-indicator path permanently. The field's comment even describes the sticky "from then on" behaviour. The fix is to clear `refreshing` right after the branch that ends either the dialog or the pull indicator. The flag then covers only the load that the pull started, and the comment changes to "true while a pull-to-refresh load runs."

Two points need checking. First, whether the failure path also ends the load and needs the same reset. Second, the comment says "both requests," so if the second request clears the flag too early, the first one might still be waiting on it. A test should pull to refresh, let it finish, then trigger a normal load and assert that the dialog shows and hides.